The logcat appender maps log levels to Android log priorities with bare numbers (1 for info, 2 for warning, 3 and 4 for errors), so a reader has to rely on a comment to know what each case means. It also mixes fully qualified and short references to the Android Log class. The mapping should read in terms of the named log levels, with the same routing as today: info, warning, error and leak go to their matching priorities, anything else goes to debug, and stack traces are written only for warnings, errors and leaks.

Today append(LogEvent) switches on event.getLevel() with cases 1, 2, and 3/4. These go to Log.i, Log.w and Log.e, and everything else, including 0 and negatives, falls to Log.d. The throwable overload writes only the stack trace, through Log.w for 2 and Log.e for 3 and 4, and ignores other levels. Its Javadoc says "levels 1 and below or above 4". The behaviour is fine. The problem is that the numbers only mean something through a comment. The same file also calls android.util.Log in some places and the imported Log in others, so Log is already imported.

I'll switch on the named constants in LogEvent.Level: INFO, WARN, ERROR and LEAK. Because they're used as case labels, they must be compile-time int constants whose values match the current 1 to 4. Otherwise events would quietly change priority. DEBUG is probably 0, since the old comment named 0 as one of the debug-bound levels. I'll keep the default branch as it is, so unknown and negative levels still go to debug rather than being dropped. I'll reword the comments and the Javadoc in level names, and use the short Log everywhere, including Log.getStackTraceString.

This fits the wider cleanup of replacing literal keys and magic numbers with named constants. A test should check each level against its Log priority, check that DEBUG and an out-of-range value go to Log.d, and check that the throwable overload writes for WARN, ERROR and LEAK only and writes nothing for INFO or DEBUG.